The Gaping Hatchling's screech animation never shows for players. When the creature first acquires a target, the server starts the screech, but the client never learns about it, so nothing is visible. The client should play the screech briefly each time the hatchling first gets a target.

Right now setTarget only sets screechTimer to 10 on the server, and only when there was no previous target and the new one is non-null. The client tick drives screechAnimationState from screechTimer > 0, but the client copy of screechTimer never gets set. Nothing on the client ever decrements it either. So the animation condition probably never holds client-side. I will broadcast an entity event from the server at the same moment the timer starts. I'll use id 4 and handle it in handleEntityEvent by setting the client timer to 10, passing every other id to super. The client tick then counts the timer down so the animation stops after about ten ticks.

A synched data field would also work. But this is a one-shot trigger, so an entity event is lighter. I need to check that id 4 doesn't clash with an event that TamableAnimal or its parents already use for this entity. If it does, I'll pick a different byte. A test should cover three cases: acquiring a target from no target starts the screech on the client, switching between targets does not restart it, and it stops after the countdown.